With trickle ICE turned on through WebPhoneRTCConnection.TRICKLE_ICE, an outbound call's offer should go to the signalling side at once, without gathered candidates such as relay ones inside it. Otherwise call setup waits on gathering and trickle brings no benefit.

The call post in WebPhoneRTC sends webPhoneRTCConnection.getLocalDescription() when the call is in CALLING. By then that description has probably picked up the gathered candidates, so the offer carries "typ relay" lines even in trickle mode. I'll send the `description` already in hand there. The guard in WebPhoneRTCConnection.onIceCandidate also checks webPhoneRTC while its log message names webPhoneSignalClient. It should test webPhoneSignalClient, since candidates go out through that client. stripVideoSDP only rewrites an m=video line that splits into exactly 4 parts, so a line listing more than one payload type is left alone. I'll accept 4 or more parts, set only the port field to "0" and rejoin the line, keeping every payload type.

In OutboundCallTest, after the existing no-answer case, I'll set TRICKLE_ICE true, dial "202" from `a`, and assert that the "sdp" of the "call" message bob receives does not contain "typ relay". Then I'll set the flag back to false so later tests run as before.